The live product item binding cannot give back the product it is bound to. Callers such as adapters or click handlers need to read the current LiveProduct from the binding. This should work through the shared item binding base type, not through the concrete class.

LiveProductItemBinding currently extends LiveProductBinding and stores the product in a field called liveProduct. It writes that field in setLiveProduct, where it also sets dirty bit 0x1, and it reads the field again in executeBindings. The base type offers only the abstract setter, so code that holds the base type has no getter to read the bound product. I am moving the subclass onto ItemLiveProductBinding. That class gains a nullable getLiveProduct() which returns its field mLiveProduct. The subclass then writes and reads mLiveProduct instead of keeping its own copy. I prefer this to adding a getter only on the subclass. One shared field means the getter and the binding logic cannot drift apart.

Null stays valid. The base contract already says implementations must clear or default each view when no product is given, and the getter is marked @Nullable. The dirty-flag handling stays as it is. I still need to check whether anything else refers to LiveProductBinding or the old field. A test should set a product and check that getLiveProduct returns it. It should then set null and check both that the getter returns null and that the views are cleared.